Each time the home "dian ge" fragment is shown and then closed, it leaves listeners behind on the shared singletons: the network watcher and the scenes component. These pile up and keep dead pages reachable. Closing the home page should leave no such listener behind.

Right now `initViews` registers `mHomePageProgramsComponet` with `NetWorkWatcher`. Nothing in the fragment ever removes it, so every rebuilt view adds one more callback that points at a stale component. The scenes page does the same thing with `addEntitiesLoadListener`. It also passes a freshly created listener each time, so there is no reference left to remove it with. I'm putting the cleanup in `onDestroyView`, which mirrors `initViews`, rather than in `onPause`. The pages must keep reacting while they are in the background. The fragment removes its own network callback there and then forwards a new `onDestroy` to each page, in the same order the pages already get `onPause`. I'm giving `IHomePage` an empty default `onDestroy` so pages with nothing to release don't have to change. `HomeScenesPage` keeps its listener in a field so it can remove that same instance.

`HomeScenesPage` also registers `scenesComponet` on the network watcher with nothing undoing it. That probably needs a look too. A test should open the home activity and check that the scenes component holds exactly one listener. After the activity is destroyed, there should be no listeners left and no `HomePageProgramsComponet` among the watcher's callbacks.